HitTester does not compile against MapLayer. It expects a layer to expose hit areas, a getSubType(int) method and a canPlaceAt(RenderSurface, int, int, int) method, and MapLayer offers none of these. Layers need to work with HitTester, keeping their current offset and move behaviour, so screen points can be hit-tested against them.

MapLayer extends SceneNode2 and already has getOffset(int) and tryMove(RenderSurface, int, int, int). In SceneEntity, the class HitTester was written against, the same two operations are named getSubType and canPlaceAt. HitTester calls those names and also reads an areas array, so against MapLayer it does not resolve. Renaming the MapLayer methods would break every existing caller and subclass override. I would rather add thin delegates: getSubType returns getOffset(value), which is 0, and canPlaceAt forwards to tryMove, so the subclasses' hit-testing bodies still run.

I also need a field, areas, typed with the new HitArea class. Nothing fills it, so it stays null, and the testers check for null and find no areas. HitArea.contains only throws, and that is acceptable because it can only be reached through a filled array. A test should check two things on a MapLayer subclass: canPlaceAt gives the same result as tryMove, and getSubType gives the same result as getOffset. It should also confirm that HitTester finds nothing when areas is null.